In the listening memory result screen, the view that shows the "win" image is held in a local variable called `imageView2`. It sits right beside the clearly named `gameOverImg`. The generic name makes the win/lose visibility logic harder to follow. The variable should have a name that says what it is, with no change in behaviour.

The activity looks up `R.id.win` into a local named `imageView2` and the game-over image into `gameOverImg`. When the level is passed, the code shows the win image, hides the game-over image and reveals the score and the `nextLevel` button. In the else branch it does the reverse, sets the "try again" message and shows `bestLuck`. Because the win image has a generic name, the reader has to trace it back to its `findViewById` call to see which image is being toggled. The game-over image needs no such trace.

The fix is a plain local rename to `winImg`, matching the existing `gameOverImg` style. I don't rename the layout id or touch the other views. The variable is local to this method, so only its declaration and the two `setVisibility` calls need updating, and no other file references it. Nothing changes at runtime. The only check needed is that the file still compiles and that a win still shows `R.id.win` while a loss hides it.